The stock task does not line up with the rest of the code. It reads a stock id field by a name that does not match the renamed `stockId` property. Its side-sheet branch also reaches into the sheet's internals instead of asking the behavior to change state. Both should use the current names and the behavior's public state API, so the history screen and the sheet keep working.

In mode 1, `StockTask` logs the id and loads the selected stock's details through `stockHistoryArr[position].stockid`. Elsewhere the records are read as `stockId`, for example when `StockDeleteTask` compares ids, so I switch both uses to `stockId`. The lookup itself stays the same. `position` still indexes `stockHistoryArr`, and the DAO read still runs on whatever thread runs the task. Related DAO call sites are moving to `stockDetailsDao()` in other files. Here it is already `stockDetailsDao()`, so that part needs no change.

For any other mode, the task casts `target` to `SideSheetBehavior`. It pulls the view out of `viewRef` and calls `startSettling(it, position, false)` only when the view is still there. Those members are probably not meant for outside callers, and using them skips the behavior's own state handling. I replace this with `setState(position)` and let the behavior decide how to settle. What I still need to check is what `setState` does when the view is gone. The comment says nothing settles then, and if `setState` only records the state, that comment needs rewording. A test should check that mode 1 queries with the record's `stockId`, and that the sheet branch ends in the requested state.